Bitmap saving and view capture are split across several look-alike BitmapSaver classes in different packages, each with its own method names. The receipt QR helper uses one of them. We want one shared helper, so album saving and view-to-bitmap drawing behave the same everywhere.

ReceiptQrCodeHelper builds its QR receipt by measuring and laying out a view at its measured size. It then calls BitmapSaver.createBitmap from app.ui with that width and height, so nothing is clipped. Other callers use their own copies. One uses saveBitmap, another saveToGallery, and they sit in packages like util, media, imaging and app.uiutil. The duplication is the problem: fixes in one copy never reach the others.

The project is converging on a single BitmapSaver in app.image that covers album saving and view drawing. Its view-drawing method is captureView(view, width, height). It allocates an ARGB_8888 bitmap at the given size and draws the view into it. So here I only switch the import and the call. I keep passing getMeasuredWidth and getMeasuredHeight so the size rule stays the same. The old app.ui class probably can go once no callers remain, which still needs a check. A test should confirm the returned bitmap matches the view's measured dimensions.